When the birthday calendar is first created in the calendar list, its first refresh adds the contacts' birthdays. They should get the reminder chosen in the settings, but they come out with no reminder. The calendar's SYNC_EVENTS is only set later, when the list is left and the calendar is selected. Every birthday entry should have the chosen reminder from the first refresh onward, for contacts of every account.

Today BirthdayUpdateRemindTimeService walks birthday.getAllEntriesFromBirthdayCal(true). It parses each BirthdayContact's eventId, deletes that event's reminder, and inserts the current remind time unless it is -1450. That listing probably comes from instances. A calendar that was just created has no instances until its SYNC_EVENTS is set, and the first refresh runs before the user leaves the calendar list. So the job finds nothing and the new entries stay without reminders. I'll query Events directly instead, by the birthday calendar's id, and take only _ID. Changing getAllEntriesFromBirthdayCal would affect its other callers. A plain Events query is independent of sync state. Cancelled events keep the old rule: they lost their reminder when they were deleted and get none back. So the query filters on STATUS != STATUS_CANCELED. Events with a null STATUS would drop out of a SQL != comparison, so I still need to check that the birthday entries always carry a status.

The calendar test should create the calendar, refresh right away, and only then select it and run checkSyncEvents. It should cover contacts from two accounts and assert that every event has exactly the chosen reminder, 900.